Laying out a BPMN process that contains a loop fails today. An example is start → t1 → t2 → end with a flow back from t2 to t1. Every directed sequence flow is forced to point in the flow direction during layering. The edges of a cycle cannot all satisfy that, so the layout does not come out right. The layout should still succeed. The forward flow should run in order, each node after its predecessor. The loop-back edge should be allowed to run against the flow. Nodes should stay inside their lane and must not overlap.

Right now, in BaseLayouter, every edge whose PortDescriptor marks it as directed is reversed for the layering and added to `turned`. Each one then gets a hard constraint of 1 in an EdgeConstraints object, which goes to the layerer. The effect is that every directed edge must keep its direction. That is fine for an acyclic process. A loop back from t2 to t1, though, makes the hard constraints contradictory. No layering can put every edge of a cycle upward, which is why a process with a loop breaks.

My plan is to keep the direction of as many directed edges as possible and only relax the ones that close a cycle. I give each directed edge a cost of 1 in an EdgeMap. Then I run `B.F.Q.A(graph, free, costs)`, whose name is unclear. I take it to be a cost-weighted cycle-breaking routine that marks in `free` the edges to release. The javadoc will say an edge is freed when it closes a cycle with the directed edges before it, so this relies on that routine choosing in edge order. I still need to check that it behaves that way and does not modify the graph. Only edges in `turned` that are not marked free get the hard constraint. The layerer may then turn a freed edge back. I set up the constraints after the cycle breaking and dispose both edge maps straight after.

An alternative is to drop the hard constraints altogether and rely on the layerer's own cycle handling. That would lose the guarantee that forward flow goes upward, so I reject it. Undirected edges take no part, since they get no cost. I also need to check that a zero cost for them means they are never chosen.

The test needs a lane holding two events and two tasks, with a loop back from t2 to t1. It should check that the layout succeeds and that the forward chain is ordered left to right. It should also check that every node stays within its lane and that no two nodes overlap.